The live renderer for transitions depends on the concrete player behind its RenderHost to read the output size, frame rate, app context, configuration, effects manager, GL resource manager and Drishti cache, and to report errors. Today it treats that host as a RenderEngine, a type that is probably no longer the one the player uses, so this class falls out of step with the player type being aligned across the codebase. The renderer should work with the real player type so that going live, building the frame pipeline and reporting errors all keep working.

LiveRenderer keeps a RenderHost, but almost everything it does beyond the host interface goes through a cast to RenderEngine. The constructor reads outputSize that way. updateLive reads config to decide whether to apply STAGING_DELAY as lead time. While building the FrameContext, the FrameRunner, the FrameTimingController and the TransformedFrameSource, it pulls processingMode, effectsManager, glResourceManager, drishtiCache, frameRate, appContext and several config fields through the same cast. The catch block casts errorHost the same way to call handleError before returning false.

The problem is the cast target. The object passed in as the host is the player, and the player's fields are being consolidated under VideoPlayer. Several type names are being aligned across the project at the same time: RenderFlags for the render state in FrameTickTask, ExperimentalFlags there and in VideoSegmentPlayer, FrameTimingController as VideoSegmentPlayer's frame timing type. With RenderEngine still in place, this file stops lining up with the player type, and the build or the runtime cast probably fails.

The smallest fix that keeps behaviour the same is to cast to VideoPlayer everywhere the code now casts to RenderEngine. The code points to another option: put accessors for the output size, config, effects manager and the rest on RenderHost so no cast is needed. That would be cleaner, but it widens an interface other implementers probably use, and it turns a type alignment into a redesign. I'll keep the cast approach and leave the interface as it is. Every field name this class reads (outputSize, config, processingMode, effectsManager, glResourceManager, drishtiCache, frameRate, appContext) and handleError still need a check that they exist on VideoPlayer with the same types. That matters most for glResourceManager, which is typed as TimelineEvent here.

Edge cases: the error path casts errorHost rather than host, so that cast has to change as well. If it is missed, a failure while going live would itself throw a ClassCastException from inside the catch block. The nested casts stay unchanged. config is still read as AutoConfiguration, and experimentalFlags is still cast to TimedMetadataImpl for shouldBlock. The buffered-frame cap of 3, the window check with leadTime, the frame timing duration (the time elapsed since timestamp, floored at zero) and the rule to configure liveSession before publishing it all stay as they are. Only the receiver type changes.

The other changes in this pass are the matching renames: FrameTickTask's state and flag types, VideoSegmentPlayer's constructor and field types together with its flag checks and frame-time method, and AudioRenderer2's base class, clock interface and stream types. I'll search the rest of the project for any remaining cast to RenderEngine on a RenderHost, since a missed one would only show up at runtime on that path.

A test should build a LiveRenderer with a VideoPlayer host and call updateLive with a time inside the clip's window. It should check that a live session gets configured with the player's outputSize and that a staged config shifts the go-live point by the lead time. A second test should make pipeline construction throw and confirm that handleError on the VideoPlayer receives the error state and that updateLive returns false, with no cast failure on that path.